Three problems on the doctor-slot booking screen. The request-expiry check gives wrong results when a request made before midnight is checked after midnight. The call, add-contact and navigation icons do nothing when tapped. The app can crash when the OPD balance request returns no response. All three should behave correctly.

The expiry check turns the current time and `details.requesttime` into milliseconds with the "HH:mm:ss" pattern. Both values therefore carry no date. If the request was made late in the evening and the check runs just after midnight, `currentTime` comes out smaller than `requestTime`, and the elapsed-time comparison against the expiry window goes wrong. When `currentTime < requestTime`, I add one day (24 × 60 × 60 × 1000 ms) to `currentTime`. This assumes the gap is never more than a day, which the time-only format cannot express anyway. `currentTime` must be mutable for this, so I need to check that it is declared as a var. A test should cover a request at 23:30 checked at 00:30 and expect one hour elapsed.

In the setup code, only `llNavigation` gets `this` as its click listener. So `ivCall`, `ivAddContact` and `ivNavigation` never reach `onClick`. I register them the same way. I still need to check that `onClick` handles their ids. In the OPD balance callback, the else branch runs when `response` is null and then reads `response.status.message`, which fails. I make that branch run only when the response is non-null. A null response then shows nothing, which is acceptable for now.